Several methods in the VBScript interpreter use throwaway local names that say nothing about their role, such as `z` and `i1` in `VbsExpression`, and `x` and `oc` in `VbsBlock`. Anyone stepping through expression comparison, method-expression evaluation or block execution has to reconstruct what each variable holds. The locals should get descriptive names that follow the surrounding Hungarian-style conventions, with no change in behaviour.

In `VbsExpression.equals`, `z` is the result flag. It starts false, it is returned early when any pair of stack items differs, and it becomes true only after every element has matched. In the evaluation loop, `i1` holds the purpose passed to `EvaluateMethodExp`. It is EVAL when the caller's `Purpose` is EVAL. Otherwise it is ASSIGN for the last item (`i == nCount - 1`) and EVAL for the rest. Neither name says any of this. I'll rename them to `bEqual` and `nItemPurpose`, which fit the existing `b`/`n`/`str`/`o` prefixes in this code, such as `bRestore` and `nCount`. In `VbsBlock`, `x` becomes `item` and `oc` becomes `oCurrentBlock` for the same reason.

This is a rename only. Comparisons, the ternary, the early return and the exception handling stay exactly as they are. The risk is a missed occurrence, or a new name that shadows an existing local in the same scope. Compiling catches both, and I still need to check that `item` and `bEqual` don't collide with other locals in those methods. Other files are being tidied alongside this and need the same care. Existing interpreter tests should pass unchanged. Nothing new needs pinning beyond equality and assignment-purpose behaviour staying the same.